The padding helpers in the foundation layout package live under an unclear name, a_2. Every screen that pads a modifier calls them through that name, so readers can't tell what those calls do without opening the class. The class should have a name that says it holds padding modifiers. Every call site should keep working with exactly the same padding values.

Right now the bottom sheet pads its title with a_2.k(fillMaxSize, 20, verticalPadding) and the snackbar host with a_2.k(fillMaxSize, 16, verticalPadding). Other screens use a_2.l and a_2.n with various arguments and flag masks. That includes the onboarding screens, the home screen, the ringtone sheet and the trim screen. The class name gives no hint that these are padding builders. I'm renaming it to PaddingKt, which matches how the layout package already names BoxKt, ColumnKt and RowKt. I considered a local alias or a wrapper, but that would leave two names for one thing.

This is purely a rename. The method names k, l and n stay, and so do the argument order, the trailing bitmasks and values like verticalPadding of 12. In this file I only need to update the import and the two call sites. The other callers have to switch too, some through the fully qualified name, and I still need to search the rest of the project for stray references to a_2 in the layout package. A check should confirm that the padding around the title and the snackbars renders unchanged.